The JSON adapter for CheckForUpdatesRequest is written against short names that say nothing about what they do: a base type u_2, a reader x_2, a writer b0_2, a factory e0_2, methods such as c, s, m0, o0 and p0, and error helpers b.m and b.g. That makes it hard to review, debug or change. I want the adapter written directly against Moshi's public JsonAdapter, JsonReader and JsonWriter API, like the sibling request adapters. Serialized output, error handling and the toString text must not change. The package should read the same way throughout.

Today the adapter reads an object and matches each name against a one-entry options table for "boxIds". An unknown name has its name and value skipped. An explicit null for boxIds throws inside the loop through b.m. A missing key throws after the loop through b.g. An empty array passes both checks. When writing, a null value_ throws a NullPointerException with a fixed message. Otherwise it writes an object with a single "boxIds" entry through a list adapter. That list adapter is built from a parameterized List type with the boxed Integer element. The logic is fine. The problem is that u_2, x_2, c, s, m0 and the rest are unclear, so nobody can check the adapter against Moshi's documented contract without guessing.

I'll do a one-to-one rename to Moshi's own API. The constructor takes Moshi, the base is JsonAdapter, and the options become JsonReader.Options.of. The list adapter comes from moshi.adapter with Types.newParameterizedType(List::class.java, Int::class.javaObjectType), which keeps the boxed element type. b and e become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two errors become Util.unexpectedNull and Util.missingProperty. I could keep the short names and add typealiases or a thin wrapper, but that only adds another layer to learn. I could also switch to reflection or a different codegen setup, but that is a bigger behavioural change than this needs. Util sits in Moshi's internal package. That matches how the neighbouring adapters use it, but it is worth knowing it is not a stable API.

The same conversion applies to CompleteRegistrationRequest, CancelDeliveryRequest and CompleteResetPasswordRequest, and probably other adapters in the package. Anything that builds these adapters with the old factory type still needs a look so it passes a Moshi instance. Some comments in sibling adapters still say "indices used in b" and should be reworded to refer to fromJson.

Tests should pin down several cases:
- A round trip of a non-empty list.
- An empty array decodes to an empty list.
- An unknown key is skipped.
- An explicit null boxIds raises the unexpected-null error naming boxIds.
- An object without the key raises the missing-property error.
- toJson with null throws a NullPointerException with the same message.
- toString still returns "GeneratedJsonAdapter(CheckForUpdatesRequest)".